The wish list gift picker dialog no longer fits the dialog base class or the support widgets it uses. It overrides an outside-tap hook under a name the base class does not use. Its page and tab listeners, tab setup, page count and dismiss calls go through short, unclear method names instead of the documented ViewPager, TabLayout, adapter and dialog API. I want the dialog to build against the current base dialog and libraries and to behave as it does today: tapping outside cancels it, there is one tab per gift type, the indicator dots follow the pages, and close and send both dismiss it.

At the moment WishBillSelectDialog overrides isCancelableOnTouchOutside() and returns true. The other dialogs built on BaseDialog, such as SignInDialog, SvipInvitationDialog, TranslationSelectDialog and ShowSuccessDialog, are all moving their outside-tap override to canCancel(). That puts BaseDialog's cancel hook under the name canCancel(). This dialog's differently spelled override would then match nothing, and its @Override would not compile. I will rename it to canCancel() and keep the true return value, so a tap outside still closes the picker. Those sibling dialogs also rename getStyleId() to getDialogStyle(). I need to check whether this class overrides a style hook anywhere. The parts I am touching do not.

The rest of the file has the same kind of problem, spread wider. The ViewPager listener is written as ViewPager.j_2 with methods a, b and c. The tab code uses TabLayout.i_2 and f_2 and calls b(z()), v(i), A(...) and i(). The page count comes from giftAdapter.e(), and every dismissal is a bare l(). It is unclear what these names refer to, and none of them are the public API. UserFansGroupDialog is being moved to dismiss(), show() and setOrientation() in the same way. So I will map each name to its documented counterpart.

The mapping follows from how each one is used. The third page callback checks the indicator for the selected index, so it is onPageSelected. Of the other two, the one with an offset and a pixel offset is onPageScrolled, and the single-int one is onPageScrollStateChanged. Its parameter keeps the name positon, although it is really a scroll state. Nothing reads it, so I will leave it alone. For tabs, the listener's first method reads the tab position and shows that type's gifts, so it is onTabSelected, and the other two are onTabUnselected and onTabReselected. Building the tabs becomes addTab(newTab()), then getTabAt(i) and setText with giftTypeName. The count becomes getCount(), and l() becomes dismiss() wherever it appears. I am renaming rather than rewriting the logic, so the behaviour stays as it is now.

Some edge cases need to keep working. onPageSelected still checks that radioGroup is not null and that its child count is greater than the position, which covers the moment while the dots are being rebuilt. onTabSelected uses getPosition() directly as an index into giftTypes. That is correct only because the tabs are added in list order, and the loop keeps that order. The dots are sized from getCount(), so they stay in step with the pages the adapter reports. setOffscreenPageLimit(5) and the TabIndicatorDrawable with a 10dp width stay as they are.

In submit, the gift path dismisses straight after it starts its request, so the result callback can arrive after the dialog has closed. That is existing behaviour, and I am not changing it here. The wish path builds the wish and reads the quantity with Integer.parseInt on the etNum text, then calls onWishSelected and dismisses. Apart from the dismiss call, that path stays the same.

A test should check the following. Tapping outside cancels the dialog. Each gift type gets a tab labelled with its giftTypeName. Selecting tab i shows giftTypes.get(i).giftList. Swiping to a page checks the matching indicator, and a page index with no indicator causes no error. There is one indicator per adapter page. ivClose dismisses the dialog, and tvSend dismisses it in both the gift mode and the wish mode.